When a connection check fails, the error dialog is chosen through separate static helpers, one per case: error code, no network, timeout, and unknown. Messages also go through a fragment dialog instead of the activity's shared message dialog. Dialogs across screens should come from one common, consistent path.

Right now ConnectionCheckTask.run handles a non-alert message by calling activity.showFragmentDialog. Each failure case is sent to its own static helper on EnterpriseBaseActivity: handleErrorCode when activity.errorCode is set, handleNoNetwork when AppUtil.isNetworkConnected is false, handleTimeout when pendingError's message contains "timed out", and handleUnknownError otherwise. The deposit and withdraw success runnables and the new AlertTask all move to showMessageDialog, so this task should use it too. I also replace the static helpers with activity.showStatusDialog, passing ids 11, 12, 13 and 8. I keep the branch order and conditions exactly as they are.

I still need to check that showStatusDialog maps those ids to the same texts the old helpers showed. Those helpers may have other callers, so they can't be deleted blindly. A test should feed each condition (errorCode set, offline, timeout message, and a null pendingError or one with a null message) and assert which status id is shown.